In the map-generation panel, the HighlightMapView that shows the preview map is held in a variable and fields named `mode`. ShowMapAction, GenerateAction and RefreshControlsTask all use that name, and it reads like a generation mode or setting rather than the view it is. With a dozen dropdowns and settings passed around nearby, this is easy to misread. The map view should carry a name that says what it is, the same name everywhere it is passed, and behaviour must stay the same: same overlays, same layout, same enable and disable sequence.

Today GenerateMapPanel builds a HighlightMapView into a local called `mode`. It sets the SPECIAL_EMPTY_GENERATE overlay on it, hands it to ShowMapAction and to the long GenerateAction constructor, and places it in the padded layout next to the buttons. Each action class keeps its own `mode` field. RefreshControlsTask reaches it through `task.setup.mode` to set the layer and the selection after a map is generated. Nothing is broken. The name simply hides the type, and in GenerateAction it sits among real "mode"-like inputs such as terrainType and climateZones, so a reader could take it for one of them.

I rename it to `mapView` in all four places: the local in GenerateMapPanel, the field and constructor parameter in ShowMapAction, the field and parameter in GenerateAction, and the `task.setup.mode` accesses in RefreshControlsTask. It has to be done everywhere at once, because RefreshControlsTask reads GenerateAction's field by name and would stop compiling if only GenerateAction changed. I also considered leaving the fields alone and renaming only the panel local. I reject that, because the split naming across the call chain is exactly the confusion this is meant to fix. Renaming the type is out of scope.

This is a pure rename, so the edge cases are about leaving logic alone. The null-game check in onToggle stays, as does the setOverlay-versus-setLayer distinction between the actions and RefreshControlsTask and the constructor argument order. I should still look for any other reader of `setup.mode` elsewhere in the project. There is no behaviour to pin down beyond what exists. A compile plus a quick manual pass covers it: toggle before generating, generate, and toggle after, checking that the placeholder, the NATURE layer and the hidden states still appear as before.